The text-label symbol class is hard to read and risky to maintain because it is full of bare numbers. Text positions are compared as literal integers, the bottom position sits under a misleading constant name, the default position is a hard-coded number, and the shadow blending rule and default font style are given as unexplained integers. I want the class to express these values by meaningful names so readers can see which position, compositing rule and font style are meant, with no change to how symbols are positioned or drawn.

Right now the class declares TOP, LEFT, RIGHT and CENTER as named position constants, but the value 1 is declared as a private constant called defaultMode, which reads as if it were a default rather than the bottom position. Nothing uses it by name: setTextPosition first assigns a literal 4 and then accepts the position only if it equals 0, 1, 2, 3 or 4, and the offset calculation switches on case 1, 0, 2 and 3. The shadow drawing paths call AlphaComposite.getInstance with a literal 3 and 0.5F, and the static initializer builds DEFAULT_FONT with style 0. All of it works, but each number has to be decoded in the reader's head.

I'll rename defaultMode to BOTTOM, keeping its value of 1 and its private visibility so the set of exported names doesn't change, and replace the literals with TOP, BOTTOM, LEFT, RIGHT and CENTER in both setTextPosition and the switch. These are static final ints with literal initializers, so they stay compile-time constants and remain legal as case labels. For the fallback position I'll use the class's existing DEFAULT_TEXTPOSITION rather than CENTER or a literal, since a default should be expressed as a default; I still need to confirm that DEFAULT_TEXTPOSITION is 4 so the fallback doesn't move. The literal 3 becomes AlphaComposite.SRC_OVER and 0 becomes Font.PLAIN, which are the JDK constants with those values, so rendering stays identical.

Making BOTTOM public would be tempting for symmetry with the other positions, but that widens the API and is a separate decision; I keep it private for now. The switch also has further branches beyond the four shown cases, and CENTER probably falls through to a default branch there; I'm leaving that structure alone rather than adding an explicit case that could alter control flow. No other code changes with this; any callers passing raw integers keep working because the values are unchanged.

A test should pin the behaviour, not the names: setTextPosition with each of the five valid values stores that value, and an out-of-range value such as 5 or -1 leaves the position at the default. It is also worth checking that the computed offsets for the top, bottom, left and right positions are unchanged for a fixed bounds and width, and that DEFAULT_FONT still has a plain style.